In InsCaseActivity, the local variables that hold the examine fragment and the claims fragment are both named insWaitFragment, so they read as if they were the waiting-stage fragment. This misleads anyone following the status-driven fragment switching. Each variable should be named after the fragment type it actually holds. Behaviour must not change.

In the status handler, when nStatus is one of 3, 5 or 6, the activity puts the policy id and the raw status into args. It builds an InsExamineFragment from args and passes it to instantiateFrament in R.id.fragment_container. The method that shows claims builds an InsClaimsFragment from nPolicyId and strRealName and passes it to the same container. Both locals are called insWaitFragment, probably left over from a copy of the waiting-stage branch. A reader tracing which stage is on screen would have to check the declared type to know what is really shown.

I am renaming them to insExamineFragment and insClaimsFragment, matching the class names, which the code already uses as its naming pattern. Each variable is used only within its own block, so the rename touches just the declaration and the call to instantiateFrament right after it, and nothing outside depends on the names. Behaviour stays identical. The same cleanup, replacing a one-letter parameter with eCarInfo in BindEMFragment.newInstance, goes in with this change. A compile and a quick manual check of each status branch is enough, since there is no new logic to pin down.